The sync dependency holder, along with several related scanner and capture classes, declares its callback and state fields with opaque short type names like z7.c_2 and u0.U_2. Nobody can tell what they are. These should show the real function and Compose state types so the code is readable and maintainable.

Right now SyncDependencies keeps onResult as z7.c_2, and pendingUpdate and errorState as u0.U_2. The constructor takes the same types. Elsewhere, onResult-style fields are cast and invoked like one-argument functions, and the u0.U_2 values are used through setValue like Compose mutable state. So I'm typing onResult as kotlin.jvm.functions.Function1 and both states as androidx.compose.runtime.MutableState. I'm doing the same across the neighbouring classes that share these types: BarcodeScannerStarter, CaptureResultRunnable and CameraPermissionEffect.

I could add thin wrapper interfaces, but that just adds another layer of indirection. Using the real library types reads better. The constructor signature changes here, so every call site that builds SyncDependencies, probably in the sync screen's composable, has to pass matching types, and I still need to check each one. Field names, parameter order and assignments stay as they are. A test should build SyncDependencies with a lambda and mutableStateOf values and check that the fields hold exactly those objects.